In FilterActivity's setup code, the price-high and price-low checkboxes are each looked up into a final local of the same name and then copied onto a field. The duplicate locals shadow the fields and add noise. The fields should be assigned directly, with the screen behaving exactly as it does now.

Right now the setup code declares final locals butPriceH and butPriceL, assigns each from findViewById, and then copies them into this.butPriceH and this.butPriceL. The locals shadow the fields, so within the rest of that method a bare butPriceH means the local. That works, but it is easy to misread and it is not how the other checkboxes are handled. This is the same kind of small tidy-up being done elsewhere: dropping redundant casts, qualifiers and split declarations. I am assigning the fields directly rather than keeping the locals and renaming them, because the fields are already the place these views live.

One thing needs a look first. Any anonymous listener or inner class later in that method that captured the final locals now reads the fields instead. That should be fine as long as the fields are not reassigned afterwards. A test only needs to confirm that both price checkboxes still toggle and filter as before.